When a recent search for an adult and a child with a double seat for the child fills the booking form, the test only checks the search that gets sent again. It never checks that the form visibly shows the extra seat. The passenger summary should read "2+1 Extra seat", so users can see the seat they are about to search with.

The test aRecentSearchKeepsItsExtraSeats stores a seated search in the history and taps its row on a fresh screen. It then picks "DEL" in the PassengerSelectionDialog sheet, draws the form and searches. Its only check is that the request_model JSON equals the stored search. The request could be right while the passenger field shows no extra seat or the wrong count. The summary text is built in SearchFlightFragment, where seniorCtCount and the extra- and triple-seat fields other than adultMileNorCount are summed and a label is chosen. The comment there says only extra seats use "mileNor" and both kinds use "extraSeats". How those fields are summed decides what the user reads, and that code probably has to change along with the test, so it still needs a careful look.

I am asserting on the visible text rather than on view-model fields, because the complaint is about what shows on screen. The check uses Screens.shown(root, "2+1 Extra seat") after the form is drawn and before the search is tapped. It puts Screens.texts(root) in the failure message, so a mismatch shows what the form actually says. The text pins the count at two passengers plus one extra seat. It also pins the wording for the extra-only case. The test doc comment gets a matching note.